Several presenters give their Retrofit callbacks confusing names. One is `stationTaskRecall`, and others are `response`, which the `response` parameter inside `onResponse` then shadows. The callbacks should have clear, consistent names so the request code is easier to read and to maintain.

In `requestStationTask`, the anonymous `Callback<EntityResponse<StationTask>>` is stored in a local called `stationTaskRecall` and passed to `dataManager.getStationTask`. "Recall" reads like a retry or a second request, which it isn't. I'll rename it `stationTaskCallback` and update the single use. The behaviour stays identical: same object, same `onResponse` and `onFailure` bodies, same call.

The same cleanup covers the other presenters. In the Annex6 presenter, callbacks named `response` are confusing because `onResponse` also takes a `Response` parameter called `response`, and inside the method that parameter shadows the outer local. Naming those locals `callback` makes the argument at each `dataManager` call site unambiguous. I'm also renaming the LiveData getters `getTaskTemplateById2` and `getUTaskTemplateById2` to `getLDTaskTemplateById` and `getLDUTaskTemplateById` in the report presenters. The data manager side and any other callers probably need the matching rename, which I still have to check. There is no behaviour to test beyond the build compiling and the existing flows still working.